The layout setup in FRPApproval_TBasicGroup assigns GridBagConstraints fill and anchor values as bare integers (0, 18, 2). A comment has to explain what they mean. Readers should be able to see the intended label and combo-panel layout directly in the code, with the layout itself unchanged.

The constructor builds a GridBagLayout row. For the label in cell (0,0) it sets c.fill = 0 and c.anchor = 18, and a comment explains that these mean NONE and NORTHWEST. For iResPanel at gridx 1 it sets c.fill = 2 with no explanation. Anyone reading the code has to know the constant values to see that 2 is HORIZONTAL. The comment also drifts easily from the numbers. I'll use the named GridBagConstraints constants NONE, NORTHWEST and HORIZONTAL instead. They compile to the same values, so the layout stays the same, and the comment can drop its decoding and just state the intent.

The duplicated c.insets assignment is odd, since the second one overrides the first. I'm leaving it alone so this stays a readability-only edit. No test should change. A visual check that the label stays top-left and the panel still stretches horizontally is enough.